When a seated user speaks in a room, their mic seat only redraws instead of showing a speaking animation. When a gift event reaches a seat, it shows up as a chat message instead of a gift effect. Seats should play a speaking animation and a gift effect so these events read correctly.

In RoomMicroPanel, the speaking handler finds the holder whose orderNo matches the micro and calls holder.refresh(). That rebinds the seat but gives no sign of who is talking. The gift path matches on orderNo too, then calls holder.showChatMessage(msg), so the gift shows as chat text. The holder lookup, the null check and the early exit are all fine. Only the calls on the holder are wrong, so I keep the matching logic and call new holder methods instead: playSpeakAnimation() for speaking and playGiftEffect(msg) for gifts. The holder is probably the right place for the visuals, since it owns the seat views.

MicroAdapter.MicroHolder needs both methods. CpRoomMicroPanel has the same problem, matched by userId, and gets the same fix with CPMicroAdapter.MicroHolder.playSpeakAll() and showEffect(msg). A null holder for an off-screen seat should still be skipped without error. Tests should check that the matching seat's holder runs the speak animation and the gift effect, and that refresh and showChatMessage no longer run on these paths.